The Robolectric screen tests each carry their own copies of the same small routines. They type into fields, read a TextView's text, read the latest toast, lay out a RecyclerView and tap one of its rows, pick a row in the subject dialog, take the activity a screen started and open it, and log in as a manager. The account tests keep one set of these in their own base class. The admin manage tests repeat them inline. Every new screen test copies them again, and the copies have started to drift. The shared steps should live in one place that every screen test can use, so that these tests stay short and consistent.

ManageEditStudentActivityTest extends StandInTestBase and does everything by hand. Its open(name) helper gets a manager project from the static ManagerLogin.manager(this::idleUntil) and builds ManageStudentActivity through Robolectric.buildActivity(...).setup(). It lays out the list with measure(0, 0) and layout(0, 0, 1000, 5000), casts each row's username view to TextView to find the right student, and clicks that row's edit button. Then it takes the started intent through shadowOf(list).getNextStartedActivity() and builds the edit activity the same way. The test also picks a subject in the dialog by laying out train_dialog_lrecycler itself and clicking the holder at position 2. It sets EditText text by casting, reads ShadowToast directly, and keeps a private text(ManageEditStudentActivity, int).

AccountTestBase already has most of these steps: click, type, text, toast, awaitStart, confirm and pickRow, plus a camera grant through shadowOf(app). ManageStudentActivityTest repeats the same inline work. The duplication exists only because the helpers sit in a base class that the manage tests do not extend. The fix is to move them up into StandInTestBase, which every screen test already inherits, so that the account tests and the manage tests use one copy.

I could have had the manage tests extend AccountTestBase. But that class is about the login screens, and its @Before grants the camera, which the manage screens do not need. Keeping the general helpers in StandInTestBase and letting AccountTestBase keep only login-specific things fits better. The manager login follows the same idea. It is now a static method that takes an idle callback. It becomes an instance method, manager(), on a ManagerLogin base class that the manage tests extend. That class probably extends StandInTestBase, which gives the tests idleUntil, standIn and the shared helpers without passing callbacks around.

Some helpers need new shapes. The row search reads text from a row view, not an activity, so text needs a View overload next to the Activity one. Opening a screen from an intent becomes open(Class, Intent). The private open(String) in this test overloads that name, and the two do not clash because the parameter lists differ. next(list) replaces getNextStartedActivity, and I have to check whether it waits for the start the way awaitStart does. layOut(rows) replaces the ad hoc measure and layout. pickRow(2) replaces the inline dialog code, but AccountTestBase's version measured with EXACTLY specs at 1000 by 2000 rather than measure(0, 0) at 1000 by 5000. So I need to confirm that the subject list still shows position 2 and returns a holder for it. shadowOf stays imported, because the result code is still read through it. The imports for EditText, Robolectric, ShadowToast and StandInTestBase go.

Other files have to change along with this one. StandInTestBase gains the helpers and their imports. AccountTestBase loses its copies and calls the shared permission grant instead. ManagerLogin changes from a static utility into a base class. ManageStudentActivityTest and every other caller of ManagerLogin.manager(...) move to the inherited method. Any account test that uses awaitStart or confirm still needs to find them in the base.

This is a refactor, so the tests should assert exactly what they asserted before. Saving an edited student still toasts 保存成功, returns Config.EDIT_STUDENT, and writes 第九中学 and the chosen subject to jz_user row 6001. An empty name is still refused with 请完善必填项, the activity stays open, and the stored name stays 褚文静. If any of these now fail, the cause is probably a helper that behaves differently from the inline code it replaced, most likely the layout sizes or the wait on the started activity.